The icon list adapter in the icon editor builds on a base class and view-holder type with unclear names instead of the standard RecyclerView list adapter and view holder. Its icon-pack mode also takes a host of an unclear type. That makes the adapter hard to read, hard to wire up, and out of step with nearby code that now uses plain state values. I want the adapter on the normal RecyclerView list-adapter API, and the icon-pack mode should accept a plain callback that receives the chosen DocumentFile. Both modes, icon packs and app icon previews, must behave as they do now.

Today IconListAdapter extends v0_2 and works with m2_2 holders. Its two constructors pass a diff callback plus a literal 0 to the base constructor. One takes a z_2 host for the icon-pack list, the other an IconPreviewModel for previews. The private viewType field fixes the mode. onBindViewHolder and onCreateViewHolder switch on that field and ignore the viewType parameter. The icon-pack branch casts items with a fully qualified app.documentfile.DocumentFile. None of this follows the ListAdapter contract that the rest of the app expects.

I'll make the class extend ListAdapter<Any, RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overrides. ListAdapter takes only a DiffUtil.ItemCallback, so the extra 0 goes away. IconItemDiffCallback and IconPreviewDiffCallback are each typed to their own item kind, so I'll cast each to DiffUtil.ItemCallback<Any> and put @Suppress("UNCHECKED_CAST") on the class. I could make the adapter generic or split it into two adapters instead. That would be cleaner typing, but it would reshape every caller and the holders that expect one adapter type. Keeping Any with a fixed mode keeps the current design.

The icon-pack constructor will take a (DocumentFile) -> Unit, so callers pass a lambda rather than an unclear host type. I'll import DocumentFile and drop the qualified name in the cast. The host field becomes a public val. The icon-pack row holder now carries its adapter, and the click path probably needs to reach the callback through it. I still need to check that holder and any click listener, and cast host back to the function type where the click is handled. I also need to update every caller that built the adapter with a z_2. Some sibling files are moving to plain .value reads and assignments on state, and this work fits with that.

The edge cases are about mode. The items and holders must match the constructor used, because the casts are still unchecked. A wrong submitList call would fail at bind time, as it does now. A null file name still sets the name text to null. A test should cover the icon-pack mode: a tap calls the lambda with the bound DocumentFile, and the name shows without its extension. It should also check that preview mode still binds through IconPreviewModel, and that each mode's diff callback decides item identity and content as before.